A problem's position and the room's position filter disagree. The position picker, both when adding a problem in a room and in a job's question screen, offers 墙面 as its first choice, and saved problems carry 墙面. The room's right-hand filter, though, lists categories such as 全部 and 土建, so filtering by 土建 finds nothing. Positions should use the library's categories, so that 土建 is the first choice for a 卧室. Stored and displayed problems should then show it, and the filter should find them.

Today the position popup in the add-problem screen offers 墙面 first for a 卧室. The problem detail screen shows 墙面 for the existing problem in room 102. Typing "墙" then suggests descriptions from the library for 卧室 墙面. Meanwhile the room detail's right filter treats 土建 as a category, and choosing it finds 0 problems, because nothing is stored under that name. The two parts of the app are probably reading positions from different sources, or the sample data uses a part name where a category belongs. The job's question screen has the same split: it saves 墙面 as the position next to the description 墙面裂缝.

I want one vocabulary. Positions are the library's categories (土建, 遮阳 and so on), and descriptions hang under type plus category. I'd rather change where the picker and the seed data get positions than add a mapping from 墙面 to 土建 inside the filter. A mapping would let the inconsistency keep spreading into saved rows. The existing problem in room 102 also needs its position as 土建, or detail and filtering will still disagree. The description lookup must key on 卧室 土建 so that "墙" still offers 墙纸起泡 at index 1. I still need to check how the library's categories are ordered and whether other data sources still use the old names.

The tests should pin several things. Index 0 in the popup gives 土建. The saved row reads 主卧|卧室|土建|墙纸起泡|3|1|0|1. The detail shows 待整改|主卧|土建|墙纸起泡. In the room filter, 土建 matches 1 problem, 遮阳 matches 0, and 全部 still matches 1. The job flow should save 土建 as the position.